The measurement charts misbehave on the chart screen. When a day, week, month or picked range is shown, a reading that just arrived from the server appears only after a second reload. Failures of some requests leave the progress spinner running with no error shown. With several pages, selecting the last point and attaching the handler can hit the wrong page or fail. All three should work.

In the update-finished path, when a range is already set, the code only calls showLastWeekData(false) if there is a last-data time and updateLast is true. For any explicit range, meaning updateLast false, it does nothing, so the freshly stored data is not redrawn until the user clicks again. I will reload that same range with showData(range[0], range[1]) when updateLast is false. The empty-range branch stays as it is. The fail case only reacts when the broadcast "type" equals getUpdateCode(). The range and day requests probably report under types 31 and 37, so those failures never call hideProgress() or show the message. I will accept those two types as well.

The handler code casts pager.getChildAt(pager.getCurrentItem()) to reach the chart. ViewPager's child order is not the item index, and it keeps only nearby pages as children, so with more than two pages this picks the wrong view or throws. The throw is swallowed by the catch. I will get the view through the adapter's getCurrentPage().getView() instead, and I still need to confirm that it tracks the primary item. Tests should pin down three things: a new server reading shows after a single day click, a failed range request hides the spinner, and the current page's chart gets the handler when there are four pages.